The private chat screen no longer builds against the current versions of the classes it works with: the chat header, the preference callback, the config store, the chat footer's unlock hook and the helper that cancels the screen's background job. Gift unlocking also fails. When a gift is sent to unlock a message, the screen looks up the gift's own id instead of the message the gift is meant to unlock. The screen should compile again, keep its behaviour, and unlock the message the gift answers. The chat footer should be able to treat this screen as its unlock listener.

Today MiMessageUserFragment is built against older shapes of its collaborators. It calls setSource and setTargetJid on the header and overrides onPreferenceChanged from PreferenceChangeCallback. It writes the free-message flag with ConfigStore.putBoolean and hands a CancelFragmentJob instance straight to lifecycleScope.launch as its block. Those members have changed. The header now exposes source and targetJid as properties, and the callback method is now onChanged. I also need to check the other members the fragment relies on, because each mismatch is a compile error, not a runtime one.

The real bug is in doSendGiftUnlock. It fetches the Message whose id equals giftMessage.messageId, which is the id of the gift itself. The message to unlock is the one the gift was sent for, and the gift model carries that as forMessageId. MessageSendObserver now reads forMessageId, skips the unlock when it is -1, and calls fragment.doSendGiftUnlock(giftMessage) directly in place of its own Rx chain. So the fragment must look up by forMessageId, or the observer and the fragment will disagree about which message is meant. The resend path for type 72 has a similar mismatch: it passes giftIcon where isAllowSendGiftMessage expects the VIP flag, so I pass giftMessageModel.isVip.

For the background job I could keep passing a block object to launch, but CancelFragmentJob now takes only the fragment and offers a cancelFragmentJob method. The simplest correct form is a plain launch that builds it with this@MiMessageUserFragment and calls that method. This keeps refreshTimer.cancel() right after it, as before. I rename activeCheckJob to coroutineJob, probably because the helper reads the job under that name. I still need to search for other uses of the old name so none are left behind. The footer already exposes an unlockListener of type UnlockListener. To hand this screen to it, the fragment must implement that interface. I need to compare the interface's methods with the fragment's existing members and add or rename whatever is missing.

The header's source property does not accept null, while the fragment's source may be null. Passing source ?: "" keeps a missing source from breaking the call and matches an unset value. The targetJid handoff is unchanged apart from syntax. The ConfigStore write moves to saveBoolean with the same key, "free_message_used", and the same true value. Reading that key back elsewhere should still work, but I need to confirm that saveBoolean and any reader share the same store. The renamed onChanged body stays the same, so the translation switch is still handled.

Besides this file, the footer, MessageSendObserver and ChatMessageUtils are being adjusted to the same model and type changes, such as messageType, setPayType and MiVideoChatActivity<*>. The fragment has to line up with them. The observer's guard on forMessageId >= 0 runs before the fragment is called, so the fragment can assume a real target id. It still handles a missing Message row through its existing null check on the fetched entity.

A test should send a gift whose forMessageId points at a locked message and check that this message, not the gift, is loaded and unlocked. It should also check that a gift with forMessageId of -1 never reaches doSendGiftUnlock. Further checks: a null source reaches the header as an empty string; flipping the translation preference still triggers the handler through onChanged; and a paid send persists "free_message_used" as true. Finally, cancelRefreshTimer should cancel the coroutine job and the timer without throwing when called twice.